The button and editor binding APIs used by the alarm actions panel are being reworked, and the old calls it relies on are going away. The panel should move to the reworked API with no change in behaviour. Apply should stay enabled only when the connection matches the set value and show a hint otherwise. Remove should follow the selection, and the panel's listener hook should still reach the editor.

Right now the apply button is wired with bindActionWithReason. It gets a publisher built by OptionalText.filterByText, which pairs the equality publisher (wrapped connection equals wrapped set value) with the applyHint text. The remove button uses bindAction with a SelectedRowsAction and a selection publisher wrapped by PublisherUtil.tolerantPublisher. The panel's addListener(Attribute) just forwards to actionEditor.addListener. Once those names are replaced elsewhere, these are the call sites I have to move. I want a straight one-for-one mapping that keeps the same handler, the same equality publisher, the same hint publisher and the same tolerant selection wrapper. Rebuilding the enable logic another way would risk changing when Apply is enabled.

The part I need to look at most closely is addListener. The editor call it maps to is a setter for a key attribute, so it probably holds one attribute rather than a list. I should check whether any caller calls addListener more than once and expects every attribute to be kept. Tests should pin down three things. Apply is enabled exactly when connection and set value are equal, and the hint appears when they differ. Remove tracks the selection and does not break when there is no value. An attribute passed through addListener still reaches the editor.